The purchase-protection challenge view model ties its pin-check subscription to its lifetime through a project-specific binder helper. Sibling view models already use the standard RxKotlin disposables extension. This one should do the same, so there is one consistent convention for registering subscriptions.

Right now PurchaseProtectionChallengeViewModel registers its pin-verification chain with DisposableBinder.bind(this.disposables, ...). That chain reads preference 12 as a Single, compares it against state2.pin by string equality, maps the result to an event through the event factory, and passes errors through ViewModelErrorMapper. Elsewhere, PaymentViewModel, TicketListViewModel and SplashViewModel register subscriptions with DisposableKt.plusAssign, and SplashViewModel is dropping its own DisposableExtensions helper. This file is the odd one out. I'll switch the call to DisposableKt.plusAssign and replace the lifecycle.DisposableBinder import with io.reactivex.rxkotlin.DisposableKt.

I'm assuming DisposableBinder.bind only adds the disposable to the composite. If so, lifetime and disposal behaviour stay the same. I need to check that bind does nothing extra, such as logging or disposing an earlier binding. I also need to see whether any other caller still uses DisposableBinder before it can go. A test should confirm that the subscription lands in disposables and is disposed when the view model is cleared. It should also confirm that a matching pin still produces the event.